Several list screens, including the circle detail feed, each repeat the same handling for a page of server results. On success they hand over the items. On a server failure they show the server's message and report the error. On an exception they report it. The copies can drift; the user rank list already skips the message. I want one shared handling so every list screen behaves the same.

Today `CircleDetailPresenter` subscribes to `feeds` with an anonymous `BaseSubscribeForV2<List<DynamicDetailBean>>`. On the first page, `feeds` is zipped with the circle info through `CircleListZipFunc`. The three callbacks of that subscriber do three things:
- `onSuccess` calls `mRootView.onNetResponseSuccess(data, isLoadMore)`.
- `onFailure` shows a snack with the message, then calls `onResponseError(null, isLoadMore)`.
- `onException` calls `onResponseError(throwable, isLoadMore)`.

The QA topic list, searched friends, circle members and user rank presenters repeat this same block almost word for word. The rank one already differs because it skips the snack. I'll move the block into a small generic subclass of `BaseSubscribeForV2` in the base package. It holds an `ITSListView` and the `isLoadMore` flag.

I'm choosing a subclass over a helper method because two callers need to hook in. Friend search must drop a stale page when the keyword has changed, and the rank list must also push the user's own rank. They can override `onSuccess` and call `super`. The rank list will now show the server message on failure, which is intended.

Here the call shrinks to one line with the diamond. That relies on `mRootView` being an `ITSListView<DynamicDetailBean, ?>`, which probably holds but needs a compile check. The `BaseSubscribeForV2` import stays for now; whether anything else in this file still uses it needs a look.

A test should pin down all three paths, each with the right `isLoadMore`:
- Success delivers the list.
- Failure shows the message and then reports a null error.
- An exception reports the throwable without a snack.